The two-factor authentication screen has no dedicated way to turn the stream of authentication steps into the results the screen shows. A failed attempt should end with a single clear error result instead of a thrown exception. A wrong username or password, a locked account and a wrong one-time password should each show their own message on this screen. Server API errors should keep their message and type, and anything else should fall back to the general error. The user should always see a loading state first, then one success per completed step.

Right now the TFA view model builds results from the step use case through `AuthResult`, `submitted`, and the flow and launch helpers. Nothing in this file turns `AuthStep` emissions and failures into `Loading`, `Success` and `Error`. The errors that matter here come from the TFA use case: `TwoFactorAuthenticationError.InvalidCredentials`, `TwoFactorAuthenticationError.LockedAccount` and `OneTimePasswordError`, plus `SlashApiError` from the network layer. The screen has its own `TfaAuthenticationUiError` cases for the first three, so the mapping belongs next to the view model that knows those UI types.

The connection setting, PFX and password reset view models each get their own mapping over their own UI error types. A single shared mapper in the common authentication package would have to import every feature's slash errors and UI errors, which couples them all together. So I write a private file-level extension on `Flow<AuthStep>` here and keep it private to avoid name clashes with the other features' versions. It maps each step to `Success` and uses `onStart` to emit `Loading` before the upstream begins. `catch` goes last so it covers both the source flow and the `map`; exceptions thrown by the collector still propagate.

Inside the `when`, order matters because the first matching branch wins. The TFA-specific checks come before `is SlashApiError`. If any of those errors is probably also a `SlashApiError` subtype, reversing the order would hide the specific message. `SlashApiError` becomes `AuthApiError(message, type)`, and everything else becomes `AuthGeneralError`. The element type also matters. A map to `AuthResult.Success` alone won't accept `Loading` or `Error`, and the other files widen it with a cast or explicit type arguments. I have to confirm the chain is inferred as `Flow<AuthResult>`, or add the same widening. The view model's call site for this mapping still needs a look so it actually uses it.

Tests should pin down that `Loading` is emitted first and that each step yields a `Success`. They should check that each of the three TFA errors maps to its matching UI error, and that a `SlashApiError` keeps its message and type. An unlisted throwable should become `AuthGeneralError`. After an `Error` the flow should complete, with no further emissions.